AudioHelper gets its Context from the app's own application class, so it only works inside that app. It should answer audio facts, such as whether record permission is denied, from the base library's application context. That way the helper depends only on the shared base layer and works wherever that layer is present.

Right now isRecordPermissionDenied calls BaseApplicationImp.getContext(), which ties AudioHelper to com.tencent.lightalk.app. Its only outside dependency is that one context lookup, so switching to BaseApplication.getContext() from com.tencent.qphone.base.util removes the app-level coupling. I still need to check that BaseApplication exposes a static getContext() returning the same application Context. BaseApplicationImp probably extends it, in which case the returned instance is the same object at runtime.

The rest of the method stays as it is. The null check still returns false when no context exists yet. The checkPermission call still compares RECORD_AUDIO for the current pid and uid against PERMISSION_GRANTED. The type argument still has no effect. A test should confirm two things: the method returns false while the base context is null, and it reports denial or grant correctly once the context is set. I also need to search the file for any other uses of BaseApplicationImp so the import can be dropped cleanly.